The invitations test drives the answer buttons and the comment box without checking that the user can actually see them. It should assert that the Going, Maybe and Decline answers are visible and show those words, and that a comment box appears on the Google event's row but not on the personal event's row. That way a layout regression that hides or mislabels these controls fails the test.

Right now the test finds the "Alumni mixer" row, types a comment into commentEditText and taps going_tv. Then, once the hackathon row appears, it taps declineTv on that row. Programmatic taps and setText succeed whether or not the views are displayed, so a row with hidden answer buttons, a hidden comment box, or wrong labels would still pass. The test says nothing about what the user sees, and that is the gap I want to close. Judging by the new comment, the mixer is the Google event and the hackathon is the personal one. The rows should differ: only the Google event gets a comment box.

I'll use the existing SchoolJobs helpers. I expect seenText returns a view's text after confirming it is shown, and seen returns the view itself after the same check. I still need to confirm both behave that way. On the mixer row I'll assert that the three labels joined with spaces read "Going Maybe Decline". I'll wrap the comment field and the hackathon's decline button in seen before using them. For the hackathon row I'll assert that commentEditText.isShown() is false. That assumes the view still exists in the row's layout and is only hidden. If it is absent instead, findViewById returns null and the test fails with an exception rather than a clean assertion, which I should check. The existing checks on event types and deletions stay as they are.